The row-type checks in the Kafka staging writer, and in the change, sync and copy apply processors, compare against bare integers 0, 1 and 2. Readers have to rely on comments to know that 2 means content (copy) rows, 1 means change rows and 0 means unspecified. Replace these literals with names that say what each type is, without changing any behaviour.

In KafkaStagingWriter, `getRowType() == 2` appears in three places. The EOFRow branch uses it to mark a table inactive in `mapCopyTablesActive`. `sendTruncateRowIfNeeded` uses it to decide whether to emit a truncate when `applyMode.isDeleteOnTarget()` holds. The row-operation helper uses it to return an empty operation. The change and sync apply processors test 0 and 1, the copy apply processor tests 2 and 0, and THStmtExecutionMgr labels an EOF row "Change" when its type is 1. The only thing tying these numbers to their meaning is a scattering of comments, some of which say "row type 2" outright.

I'll compare against named constants on Row: `ROW_TYPE_CONTENT`, `ROW_TYPE_CHANGE` and `ROW_TYPE_UNSPECIFIED`. If Row doesn't define them yet, I'll add them there. Their values must stay exactly 2, 1 and 0, or every check silently changes meaning. A Java enum would be stronger, but `getRowType()` returns an int used throughout, and changing it would spread well beyond this cleanup. Int constants keep the comparisons identical.

The order of conditions in `sendTruncateRowIfNeeded` matters. The row-type test has to stay first so that `applyMode`, which is unset for replication requests, is never dereferenced.

Existing tests should pass unchanged. If one is added, it should pin the three constants to 2, 1 and 0.